The permission-explanation toast in JsMethodDispatcher still casts the result of findViewById to TextView. That cast is redundant on current Android APIs and draws lint warnings. The code should read cleanly and match the cast-free style being adopted across the project's other view lookups.

When the stored flag for the key is empty, the dispatcher inflates R.layout.toast_layout and looks up R.id.text. It then explicitly casts the result to TextView before setting the Chinese permission-usage explanation on it. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast pure noise, and lint flags it as redundant. The same cleanup is happening in ColorGridLayoutListener and FileListAdapter, where casts to TableLayout, TextView, Button, EditText and ImageView go away. FileListAdapter also drops imports that are no longer needed.

I only remove the cast and keep the TextView declaration, so inference still gives the same type and behavior does not change. This is probably the only cast at this site, but the file's imports still need a look in case any become unused. The project's compileSdk should also be checked to confirm it supports generic findViewById. No new behavior needs testing beyond the toast still compiling and showing its text.